The tariff screen crashes with a ClassCastException every time it is opened, so users cannot see their tariff at all. The screen should open normally, with its dependencies wired to objects of the types they expect.

When TariffFragment builds its dependencies, it passes ComponentSupplier(component, 14) into ServiceFactory(componentSupplier, 9). Case 9 of ServiceFactory casts what it receives to Context. Kind 14 of ComponentSupplier returns a ChargingStationTile, so the cast fails every time the screen opens. The comment at that spot already records this and says the right source for the Context is still open. I would not change ServiceFactory's case 9. It is the consumer with the clear contract, and it probably has other callers. The fix belongs at the source instead.

AppServiceProvider with index 2 looks like the right provider. DhwDetailsFragment is being rewired to feed AppServiceProvider(appComponent, 2) into a derived provider in the same way. I still need to check that AppServiceProvider's case 2 returns a Context and not some subtype-specific object. The class has to be imported in this file, and the stale comment should go. A test should open TariffFragment and assert that no exception is thrown. Better, it should pin that the object ServiceFactory case 9 receives is a Context.